The activity that hosts the advisory address fragment uses the static accessor `closeView()` both to add the fragment and to forward key presses to it. That name suggests it tears the view down, not that it returns the shared fragment instance. The accessor should be clearly named, matching the naming cleanup across the SDK, and the activity's behaviour should stay the same.

The activity calls `AdvisoryAddressFragment.closeView()` in three places. It passes the result to the fragment transaction in onCreate, checks it for null in onKeyDown, and calls `handleKeyDown` on it, returning true when the fragment consumes the key. The code comment already says this call is the fragment accessor. So the behaviour is right, but the name misleads anyone reading it. The wider effort renames many SDK accessors, such as `getMyId` and `getCurrentContact`, and adds `getInstance`-style entry points. The fragment should follow the same pattern, and `getInstance()` fits best.

I'm only swapping the name, so the null guard and the fall-through to `super.onKeyDown` stay as they are. The fragment class probably needs its static method renamed to match. Any other callers of `closeView()` still need a look, or the build breaks. A test should confirm that the instance added in onCreate is the one that receives key events. It should also confirm that unhandled keys still reach the default activity handling.